The fragment that confirms audio processing is finished watches two live values from the shared view model: the selected output folder and the error or processing message. Today it refers to that live-data type and its observe call by short names that say nothing about what they are, which makes the view-setup code hard to read and review. The same type appears under the same names in several other screens and coroutines. The fragment should use the standard, readable lifecycle API names, with behaviour unchanged.

In the fragment's view setup, the code reads `selectedFolder` and `errorMessage` from `VideoListViewModel` and holds each as a `D_2`. On each one it calls `e(owner, observer)`, with an `AudioMetadataLoader` (index 0 or 1) wrapped in a `FunctionObserver`, against `getViewLifecycleOwner()`. From how it is used, `D_2` is plainly a mutable live-data holder and `e` is its observe method. Elsewhere `d` reads the current value, `f` posts a value and `g` sets one. None of these short names tell a reader what the calls do.

I am switching this file to `androidx.lifecycle.MutableLiveData` and `observe`. The other option would be a local wrapper or comments that explain `D_2`, but that only hides the problem. The sibling files have to change in the same way at the same time: the click listener, `VideoProcessCompleteFragment`, `DeleteVideoCoroutine`, `SelectAudioCallback` and `SelectVideoFunction` all move to `MutableLiveData` with `observe`, `getValue`, `postValue` and `setValue`. Otherwise the fields on `VideoListViewModel` and their call sites will not agree. The view model's field declarations probably need the same change, and I still need to check them.

Behaviour should stay the same in every respect. The observers remain tied to the view lifecycle owner, so they stop when the view is destroyed, and the loader indices 0 and 1 are kept. The Glide preview load and the three button listeners are untouched. The one risk is mapping a method to the wrong real method, so a test should confirm two things: that setting `selectedFolder` or `errorMessage` on the view model calls the matching loader while the view is alive, and that it no longer does so after the view is destroyed.